Asking WLSTOperationFactory for a new "create WLST file" operation currently fails or depends on internals that no longer fit the current Sapphire modeling API. The factory should return a working ICreateWLSTFileOp so the wizard and host tests can build new WLST scripts again.

Right now newCreateWLSTFileOp builds the operation by hand. It calls the internal CreateWLSTFileOp constructor and passes it a ModelStoreForXml wrapped around an empty byte array. That ties the public factory to the implementation class and to an older Sapphire idiom: the element is constructed directly on top of an XML model store. With the newer Sapphire, elements are expected to come from their element type. Keeping the old construction would mean dragging ModelStoreForXml and the internal class along for no benefit.

The cleaner route is to ask the interface's own type to build it, calling ICreateWLSTFileOp.TYPE.instantiate(). Then the factory imports only the interface. I still need to confirm that ICreateWLSTFileOp declares TYPE and that its implementation is still wired up, probably through an annotation. A host test should create the op through the factory, set a file name and target, run it, and check that the file exists in the project.